Screens and dialogs give the data-binding variable for their view model as a bare literal 3. That breaks silently whenever the generated binding ids get renumbered. Every screen should refer to the view model variable by its symbolic binding id, so that layouts stay correctly bound.

Right now CollectFragment's initVariableId returns the literal 3, and so do many other activities and dialogs: CommonDialog, VipActivity, WebActivity, LoginActivity and others. ActivityMainBindingImpl.setVariable also compares variableId against 3. That number is only correct while the generated BR class happens to give viewModel the id 3. If someone adds or renames a layout variable, the ids shift. The base class then probably binds the wrong variable, or setVariable just returns false, and the layout never gets its view model. No compile error warns anyone.

The fix is to import ai.fv.virtualdub.BR and return BR.viewModel everywhere, including the binding impl's comparison, so all sides agree by name. One alternative would be a shared constant in the base classes, but that would just be another hard-coded number. Every variant that currently returns 3 has to change together, along with the other files not listed here. A test should check that each screen's binding really receives its view model, meaning setVariable returns true for the id that initVariableId gives.